When I open the edit form for an entrusted house listing that already has a photo, the photo grid does not come up properly: the existing photo should appear first, marked as the cover, followed by the add button. Editing listings that have photos needs to work.

In HousePicUploadAdapter, IndoorViewHolder binds R.id.img_first with ButterKnife as an ImageView. The view behind that id is probably a TextView, a "cover" label on the first picture, so binding it as an ImageView likely throws a cast error as soon as the holder for an existing photo is created. The empty add-button path never builds that holder, which is probably why the fault only appears once a listing has a photo. The fix is to declare mImgFirst as a TextView, with the matching android.widget.TextView import. I still need to check how mImgFirst is used elsewhere in the adapter, so that nothing calls an ImageView-only method on it.

The regression test creates a sale, adds one photo entry to its "photos" array while holding the backend store's lock, and launches EntrustEditActivity through getCallingIntent. It then waits for recycler_house_pic to have exactly two children, the photo and the add button, and asserts that img_first inside the first child is actually drawn. That checks both that the holder binds without failing and that the cover marker is visible on the first photo.